The photo screen's view model fields have misleading names. One holds a loaded ad view but is called wallpaperDrawable, the readiness flag is called isRefreshing, and the grid scroll state is called dialogState. Callers read as nonsense, so the fields should be named for what they actually hold.

Today WallpaperViewModel exposes three fields. wallpaperDrawable is a MutableState<View> that KoinServiceCheck fills from ClockPageEffects.fetchWithTimeout using the ad loader, and ClearPhotoCoroutine resets it to null. isRefreshing is set to true once AvailabilityCheck finishes, and PhotoScreen reads it as "isReady". dialogState holds the LazyStaggeredGridState so the scroll position survives leaving the screen. PhotoScreen copies these into locals with equally wrong names: the grid state goes into remoteConfig, the nav controller into layoutDirection, and the premium flow into pendingResult. I'm renaming them to adView, isReady and gridState, and fixing the matching locals in PhotoScreen and PhotoDetail.

This is a pure rename. Types, initial values, equality policy and every write site stay the same, so behavior must not change. Every reader and writer has to move together: ClearPhotoCoroutine, KoinServiceCheck, AvailabilityCheck, PhotoScreen, and probably other files that touch these fields, which I still need to search for. The compiler catches any site I miss, so a build plus the existing screen tests is enough. No new test logic is needed.